The search-result highlighting in FragmentViewPager.highlightText carries clutter that makes it harder to read than it needs to be. It copies its two string parameters into local aliases and casts its return value to a type it already has. Related classes have the same kind of leftovers: redundant casts, unused locals and needless temporaries. The behaviour must not change. The goal is to tidy this code so it is easier to maintain and review.

Right now highlightText copies originalText into content and wraps searchText in String.valueOf to get pattern. Both are just the same strings under new names, because searchText has already been null-checked by that point. The method strips accents from each character with NFD normalisation, lower-cases the result, and records in from which original index each stripped character came from. It then searches the stripped text for pattern and, resuming each search at ets, colours the original characters of each match blue. At the end it casts the Spannable to CharSequence, which is not needed since Spannable already is one. I will use originalText and searchText directly and drop the cast. The mapping through from, the resume-after-match rule and the early returns all stay as they are, so "aa" in "aaa" still marks only 0..2.

One thing I notice but leave alone is that searchText itself is neither lower-cased nor stripped of accents. That is outside this cleanup, and changing it here would change behaviour.

The same tidy-up goes through the other classes. In searchhk I remove the parentheses around adapter and the unused o and t1 locals in onItemClick. In CustomContainerActivity I drop the drawerBuilder0 temporary and the randhkitem cast on randpw(result).get(0). That cast is only redundant if randpw returns a list typed to randhkitem, so I still need to check that. A test should show that highlightText gives the same spans as before for accented text, text with no match, and overlapping matches.